The failure callbacks in ExpressInterstitialWorker, onAdFailed and onNoAd, take their error code and message as parameters named `i` and `s`. That makes it harder to see what is passed on to `loadFailStat`. They should have descriptive names, consistent with the other ad listeners in the project, without changing any behavior.

Right now both `onAdFailed(int i, String s)` and `onNoAd(int i, String s)` forward their arguments straight to `loadFailStat(i, s)`. The names say nothing about what the values are. In `onNoAd` there is also an empty loop whose counter is named `i1`, probably only to avoid clashing with the parameter `i`. I want to rename the parameters to `code` and `msg`, matching how I'm renaming `onError` in FeedAdLoadListener. Once `i` is no longer a parameter, the loop counter can be a plain `i` again. I'm leaving the loop's bounds and empty body alone.

This is a rename only. The conditional prints, the `StringDecoder.decode("")` calls and the order of the calls into `loadFailStat` all stay as they are. The edge case to watch is scope. Inside `onNoAd`, the new loop variable `i` must not shadow or collide with anything, and with the parameter now named `code` it doesn't. Nothing outside these methods depends on the parameter names, so callers need no changes. A test only needs to confirm that the same code and message still reach `loadFailStat` from both callbacks.